The URI broker activity resolves which account an incoming intent belongs to, then opens the target screen. To do that it relies on a set of project-local reactive wrappers: an account-specific single type, a single operator with an unclear short name, and a shared default error action. The same wrappers are being retired across the app in favour of the standard RxJava 2 types. This activity should behave exactly as it does now while depending only on the standard library types. That keeps it consistent with the rest of the codebase and easier to read.

In the account-resolution branch, the activity builds a value named `single`. It is declared with a local account single type. There are three paths. If the intent carries `EXTRA_ACCOUNT_ID`, the single is built with `just` from that int. If `FILTER_BY` is 2 and a non-empty `LINKED_NB` is present, a `DefaultAccountCallable` is wrapped by the `n_2` operator, passed through `AssemblyHooks.wrap`, and scheduled on `BackgroundSchedulers.io()`. Every other path uses `just` with the current account's id. The result is then scheduled on `ForegroundSchedulers.mainThread()` and subscribed with an `IntentConsumer` and `RxDefaults.ERROR_ACTION`. The other migrated files show what these wrappers correspond to: the account single becomes `io.reactivex.Single`, `n_2` becomes `SingleFromCallable`, and the default error handler becomes `Functions.ON_ERROR_MISSING`.

I'll make the same substitutions here and keep the control flow untouched. `AssemblyHooks.wrap` and the project's scheduler helpers stay as they are for now; this activity only moves the types and the error handler. The other files went further and switched to `RxJavaPlugins.onAssembly` and `Schedulers` directly. Doing that here would widen the change, so I leave it. Two things still need a check. First, whether `AssemblyHooks.wrap` accepts and returns a standard `Single`. Second, whether `scheduleOn` exists on it as an extension or helper, since that is not a stock RxJava method name. If either fails, the code won't compile and I'll have to adapt the call.

Error handling needs care. `RxDefaults.ERROR_ACTION` is assumed to match `ON_ERROR_MISSING`, which reports errors to the global handler rather than swallowing them. I should confirm that. A failure from `DefaultAccountCallable` would then surface rather than be silently dropped, which may crash if no handler is set. A test should cover all three branches and check which account id reaches `IntentConsumer`: the explicit extra, the linked-notebook lookup, and the default account. It should also check that an empty `LINKED_NB` falls back to the default account.